The in-house reward video ad is a bare full-screen video with a "×" glyph in the corner. It has no countdown, no mute or download controls, no end card and no quartile tracking. It should look and behave like the SDK's own player. That means showing the video under the info layer, reporting start and quartile tracking while it plays, and showing the end card with the ad info and a close text when it finishes. Reward and complete tracking must still fire at the end, and closing must still report the close. A test should check the whole flow from load to close.

RewardVideoAdImpl.show currently builds a FrameLayout holding a plain android.widget.VideoView and a white "×" TextView pinned top-end, then sets that root as the content of a fullscreen, non-cancelable Dialog. The class comment says start reports exposure and the end reports completion and reward. Nothing there tracks quartiles, offers mute or download, or shows an end card. The SDK already has its own player stack: the videoplayer VideoView, BaseVideoController, AdVideoInfoView and CompleteView. Reusing those is more consistent than adding more views to the hand-built layout.

My plan is for show to create the SDK VideoView with a BaseVideoController. I add an AdVideoInfoView and a CompleteView to the controller and make the VideoView the dialog's content. The info view gets an AdPlaybackListener that forwards error, exposure, click, close and cache to the adapter. On video completion it enqueues the complete URLs through RequestBatch, then calls onVideoCompleted and onReward. Its media listener is a MediaListenerAdapter built from the ad info, which should cover start, valid-play and quartile tracking. I still need to check that MediaListenerAdapter accepts a null third argument. I also need to check that the null AdDownloadListener passed into AdVideoInfoView is fine when there is no download.

Most of the risk sits in the test, and I add it to AdViewsTest. It loads "reward_1" through createAdNative and polls the main looper with short sleeps until the ad loads or an error event arrives. Then it sets a VideoInteractionListener that records show, click, close and complete. Robolectric's ShadowMediaPlayer knows nothing about the ad's first source URL by default, so I register a 4000 ms MediaInfo for it. Without that the player would probably fail to prepare.

After show and an idle, the test waits for the start track and finds the content view of ShadowDialog.getLatestDialog(). The parent of iv_replay must be GONE before the end. After idling the looper for five seconds, past the four-second clip, the q2 and complete tracks must arrive. The end-card parent, rel_ad_info_center and tv_ad_close must all be VISIBLE. The events must be exactly show then complete. Click must not appear because nothing was tapped. The reward goes through adapter.onReward, which this listener does not record.

Last, clicking tv_ad_close must send the close track and append "close". That pins down that the new close path works and that the dialog reports the close only once.